The in-progress workout tests are tagged with opaque codes like N4 and O3, in the class comment and above individual tests. Those codes mean nothing to a reader, who still has to look them up. The tests should be readable on their own, through their names and prose alone.

Right now InProgressWorkoutTest carries short codes in two places. The class Javadoc ends its two clauses with "(N4)" and "(O3)", and a line comment with the same code sits above each of the two tests. The test names already say what each test checks. theWorkoutBeingLoggedComesBackAfterARestart and aWorkoutKeptForLaterKeepsItsEntriesAcrossARestart read as plain statements of behaviour, so the codes add nothing a reader can use. They also tie the file to some outside numbering scheme that may change.

I'll drop the parenthesised codes from the class comment and keep its wording otherwise. I'll also remove the two code comments above the tests. Nothing about the behaviour changes: the setup, the teardown that calls stopServer, and the assertions such as the "Goblet Squat" check all stay as they are. Other test files probably carry the same kind of codes, so I'll look through them and clean them up the same way to keep the project consistent. No new test is needed, because only comments change.